On the discount screen, dispatching a Button1 Click event does not run its handler, and passing an exception to process-exception is not handled, so no toast appears. The discount screen should behave like the main screen for both event dispatch and exception reporting.

In discount$frame, the argument checks in the match methods are misaligned with the procedures' real parameter types. Selector 12 takes one argument but demands that it be a discount instance, when what actually arrives is a Throwable. Selector 13 takes four arguments and checks them as discount, Component, String, String. That is off by one position: the real order is component, component name, event name, argument array. So a dispatch call with (Button1, "Button1", "Click", Object[]) fails on its first argument. The same wrong checks appear in average$frame, so I fix both frames the same way.

Selector 12 should accept a Throwable. Selector 13 should check Component, String, String and Object[] in that order. The failure codes -786431 through -786428 stay tied to the same argument positions.

The test should run over both screen and discount. For each, dispatchEvent on Button1 Click should return TRUE and set DisplayLabel to "1". Then process-exception with an ArithmeticException("bad") should show "bad" as the latest toast.